ImageViewTarget implements Target2 and sends its errors through ArrayListFactory. Neither is the interface or logger that the image-loading library expects. The target should plug into the library's own image-aware contract and report its failures through the library's logger. That lets the loader use it directly and keeps its messages with the rest of the library's output.

Today ImageViewTarget implements Target2 and holds its view weakly, so getView can return null. When its reflective field lookup throws, it calls ArrayListFactory.logError and then returns 0. When a drawable is set off the main looper, it writes a level-5 message through ArrayListFactory.log, "Can't set a drawable into view. You should call ImageLoader on UI thread for it.", and returns false. Those helpers have nothing to do with image loading. Target2 is probably not what the loader's display pipeline asks for. Related files are also moving to their real library types, so this class should follow.

I'll switch the class to implement ImageAware and route both log calls through L, using L.e(e) and L.log with the same level and message. The return values of 0 and false and the main-thread check stay as they are. I still need to check that the existing method signatures match what ImageAware requires, and that no caller still refers to the class through Target2. A test should cover three things: a background-thread set returns false and logs once, a failed field lookup yields 0, and the loader accepts the target as an ImageAware.